The info module's registration class, which registers CalculateEmiVm, CustomerCareVm, ForexVm and StockVm, is hard to read and maintain. Nearly every call it makes uses an unclear single-letter name: the null check, class lookup, definition and kind setters, module registration, the view-model marker and the Unit return. The Options it passes also carry an unexplained trailing 1 and null. The file should call the descriptively named Kotlin and Koin API that the sms and activation modules are moving to. The four view models must register exactly as they do today, so the module behaves the same.

InfoModuleDefinition is a stateless Lambda with a shared INSTANCE. Its typed invoke takes a Module receiver and null-checks it. It then builds four BeanDefinitions, one each for CalculateEmiVm, CustomerCareVm, ForexVm and StockVm, keyed by a class reference and paired with that view model's factory singleton. All four share a single local Kind.Factory value. Each definition follows the same steps in the same order: attach the factory, set the kind, hand it to the module with an Options, then mark it as a view model. The untyped invoke(Object) casts to Module, calls the typed version and returns Unit.

The steps are right, but they are unreadable because every call has an unclear name: Intrinsics.c, Reflection.a, n, o, Module.a, ModuleExtKt.a, DefinitionFactory.a and Unit.a. A reader has to guess that n sets the definition and o sets the kind, and a wrong guess is easy to make. The Options arguments are just as unclear. No other part of the file explains false, false, 1, null, and I can't tell from the call alone what the 1 and null do. The sms module's SMSService registration already uses the plain two-argument Options(false, false), and the sibling modules are moving to that form as well.

The fix is to call the named API directly. That means checkParameterIsNotNull, getOrCreateKotlinClass, setDefinition, setKind, declareDefinition, setIsViewModel, DefinitionFactory.INSTANCE and Unit.INSTANCE. Each short name gets a one-to-one replacement, so the call order stays exactly as it is. Options becomes Options(false, false). I'm keeping both flags false, and I expect that to match the current registration, though I still need a look at what the 1 and null did before I'm certain. I'm also declaring the class against raw Function1, as the sms and activation modules now do. The bridging invoke(Object) still casts and delegates, so callers that treat the instance as a function of Module get the same result.

I considered collapsing the four near-identical blocks into a helper that takes a class and a factory. That would hide the fact that each definition receives its factory and kind before being declared, and that ordering is worth keeping visible. It would also make this file diverge from the sibling modules, which keep the explicit sequence. For the same reason I'm leaving the shared kind local in place. The comment above it warns that changing it changes all four registrations, and that stays true. The unused qualifier local stays too.

The related files get the same treatment: the sms, activation and payment module lambdas. The payment one goes a slightly different way on its class declaration, keeping typed generics and returning Unit. I shouldn't force uniformity there as part of this work. Other module files probably still use the short names, and I need to search for any remaining callers of the single-letter forms.

A test should build a module from InfoModuleDefinition.INSTANCE and check three things. First, that exactly four definitions are registered, keyed by CalculateEmiVm, CustomerCareVm, ForexVm and StockVm. Second, that each has Kind.Factory and the view-model marker. Third, that resolving the same view model twice gives two distinct instances. It should also confirm that the Options on each definition hold both flags false, and that invoking the untyped entry point returns Unit.